The example program for the ad SDK currently stops after initialising the SDK against the local ad server and printing the events that server received. It never shows an ad, so someone reading it cannot see how a game loads and displays an interstitial video or which listener callbacks come back and in what order. Extend the example to load an interstitial for a slot and play it through to the close button. It should print each listener callback and the tracker hits the server records. It should also show what happens when a slot that is not an interstitial is loaded and when a used-up ad is shown again.

Right now the example runs under Robolectric. It starts the local AdServer, initialises AdSdk, waits for initialisation to finish and for the server to record at least one event, then prints `server.events` and ends. Nothing in it touches AdManager, AdListener or the video screen. That ad flow is what integrators actually write, so it is the part the example most needs to demonstrate.

I will add a method, called right after the events are printed, that drives one interstitial end to end. It needs a listener that implements all six AdListener callbacks: load failed, loaded, shown, clicked, closed and show failed. Each callback prints itself, including the SdkInfo code and name for the two failure callbacks. Each also records the first word of its text in a CopyOnWriteArrayList. I want a concurrent list because the SDK probably calls back from its own threads. Because only the callback name is stored, I can wait on it with the existing `waitFor` helper instead of sleeping.

The sequence goes like this. First I load a slot id that is not an interstitial slot with the same listener, so any load failure shows up in the output next to the real flow. Then I build a plain Activity with Robolectric and register it through `AdManager.setCurrentActivity`. I load "wid-interstitial" and wait for onLoaded. Calling `setSlotId("entry-1")` looks like what triggers the show, so after it I expect the game activity to have started the video screen. I read that Intent with `getNextStartedActivity`, print its "extra.video.path" extra, and build RewardedVideoCacheActivity from it.

Robolectric's VideoView does not decode anything, so playback will never start by itself. The shadow keeps the prepared and completion listeners the activity registered, and I invoke those by hand. Prepared should produce onShown, a click on the video view should produce onClicked, and completion followed by a click on `R.id.close` should produce onClosed. I prefer this to mocking AdManager internals because the SDK's own activity code runs unchanged and only the media player is replaced. That is also why I import the SDK's R class for the view ids rather than searching the view tree.

One edge case I want covered is that an ad can be used only once. After close I call `setSlotId("entry-1")` again without a new load and wait for onShowFailed. If the SDK ever reuses a consumed ad, this wait is where it would show. It would still be worth checking what `waitFor` does on timeout, so that a missing callback makes the example fail instead of hang. At the end I print `server.trackerHits`. That assumes AdServer exposes such a field, which I still need to confirm, and it may have to be added to the server for this to compile. The impressions and clicks should show up there.

Since this is an example and not an assertion-heavy test, the waits on each callback name act as the checks. The run should pin down the order loaded, shown, clicked, closed and then a show failure on reuse. The video path extra should be present in the intent, and the tracker hits should be non-empty once playback and the click have happened.